The public static GPS check in SearchDealerCore is spelled with a stray capital, `isGpsOPen`, which reads like a typo and is awkward to call. Callers should be able to use the properly cased name `isGpsOpen`, with no change in behaviour.

Today `isGpsOPen(Context)` gets the LocationManager from the context and returns false when there is no manager or the provider check throws, so a failed check reads as GPS off. The method itself is fine. Only its name has the odd capital O. Inside this class, `getLocation(int tag)` calls it to decide whether to show the `open_gps` toast when `isShow` is set. I am renaming it outright rather than adding a correctly named wrapper and keeping the old one, because a second name for the same check would just keep the typo alive.

Because the method is public and static, other classes may call it by the old name. I still need to search the project for `isGpsOPen` and update every call, or compilation breaks. Reflection or string lookups would not surface as compile errors, so those need checking too. The body stays the same. A test only needs to confirm that `isGpsOpen` still returns false when there is no LocationManager.